AnimManager exposes public setters for the animation-running and drag-label states, and each fires listeners, yet nothing in the app drives either state. This misleads readers about who owns these flags. The class should be trimmed to what is actually used, and its doc should describe the real behaviour.

AnimManager holds two flags, animRunning and dragLabelVisible, with getters and a listener list. setAnimRunning stores the value and walks a copy of the listeners. It calls onStartAnim when running is true and then onRunningChanged. setDragLabelVisible stores its value and calls onDragLabelChanged. The doc comment for setAnimRunning says the animation screen calls it at start and end, but I don't believe any caller sets either flag, so the class documents a contract nobody honours. I still need to search the project for callers to confirm this before deleting anything.

I'll remove both setters rather than keep them as unused API, and I'll keep the getters and addListener, since other code probably queries them. The class comment should then say that both values stay false and listeners are only kept. The AnimListener callbacks lose their only trigger, so their implementers need a look. A test should check that a fresh AnimManager reports false from both getters.